The shared dialog base view model now takes its state, action and effect types as type parameters, and the network library's HttpState is now generic. The PIN reset screen's view model still uses the untyped base, with `reduce` receiving plain `UiState`/`UiEvent` and casting them, so it no longer matches the framework. Its repository call, state access and logging also no longer line up. The screen should build against the updated APIs with the same PIN validation, submission, cancellation and state-update behaviour it has today.

Right now `ReportPinViewModel` extends the untyped `BaseViewModel(application)`. Its `reduce` takes a `UiState` and a `UiEvent` and casts them to `ReportPinUIState` and `ReportPinAction` before calling `handleAction`, so any other type throws a `ClassCastException`. It reads the current state through `state().value` in the validation branches and when it builds the submit request. It calls `pinRepository.submitPin` with the user id and the normalized new PIN. Results come back through a `FlowCollector<HttpState>` that copies each emission into `submitPinHttpState` and logs it with `Logs.e`.

The base class has become `BaseViewModel<State, Action, Effect>`. Sibling view models such as the subsequent-login and change-password ones now declare all three types and override a typed `reduce`. The compose side reads `stateFlowRef` from the view model, so that is probably where state lives now. `HttpState` carries a type argument, and logging goes through `log` in `app.util` in place of `Logs`. The repository call this screen needs is probably exposed as `resetPassword` now; I should confirm its parameters still match what I pass. Together these mean the view model stops compiling against the new APIs.

I'll declare the class as `BaseViewModel<ReportPinUIState, ReportPinAction, ReportPinEffect>`. `ReportPinEffect` is already what `emitSessionEvent` receives for the error messages, so it is the natural effect type. Once the types are declared, `reduce` can take `ReportPinUIState` and `ReportPinAction` directly and pass them to `handleAction` with no casts, which removes the `ClassCastException` path. I could keep the untyped signature and the casts if the base still allowed it, but the siblings have all moved to the typed form, and keeping casts would hide mismatches until runtime.

The collector becomes a `FlowCollector<HttpState<*>>`. The star projection is enough because `handleHttpState` never reads a payload. It only calls `httpState.map { }` to turn the state into a unit-valued one before copying it into `submitPinHttpState`. I need to check that `map` still takes that lambda shape on the generic type. The `Logs.e` call moves to `log` with the same tag and message. I don't know whether `log` logs at error level the way `Logs.e` did; that needs a look, though it doesn't affect behaviour.

The validation must not drift when `state().value` becomes `stateFlowRef.value`. The first check rejects a new PIN whose length is outside `pinLengthRange`. The second does the same for the re-entered PIN. The mismatch check runs only when both lengths are in range. Each failure emits `ShowErrorMessage` with its own resource string. `launchPinSubmit` still stores its job in `submitJob` so Cancel can stop it, and it still sends `normalizePinInput` of the new PIN.

A test should pin down a few things. A too-short new PIN produces the new-PIN length error, and a valid new PIN with a bad re-entry produces the re-enter error. Two valid but different PINs produce the mismatch error. Matching valid PINs call the repository's reset method with the user id and the normalized PIN. Each `HttpState` the flow emits shows up in `submitPinHttpState` in emission order, and `reduce` routes actions to `handleAction` without any casting.